In the application class, the stored phone number lives in a field with accessors named getBleAddress/setBleAddress. It is backed by MOBILE_KEY and commented as the mobile number, but the name points to a Bluetooth address. In the bind screens, the pairing fragment and the secret-settings screen, calls like mobileInput.setText(app.getBleAddress()) or map.put("uuid", app.getBleAddress()) look like mistakes and invite real ones. The accessor should be named for what it holds, the phone number, everywhere it is used. Stored values and app behaviour must not change.

In xingqubangApp, the field bleAddress is loaded from PrefsUtil under IntentKeys.MOBILE_KEY. setBleAddress writes it back under the same key, and the field's own comment calls it the phone number. Every caller treats it that way. In BindEquipmentActivity, initViews prefills the etMobile field from it. After a successful bind, the typed mobile text is stored through it. fetchMemberInfo sends it as the "uuid" parameter and also as the input to ParamEncoder.encode for "flag". The other screens use it the same way: manBindMobileActivity prefills and stores the typed number, while manWoAndsSheSecrectActivity and PairingFragment read it into their own mobile variables or clear it to "" on unbind. The name is the only thing wrong.

I'll rename the field to mobile and the accessors to getMobile/setMobile, then update every call site. The other option is to keep the old names and add getMobile as an alias. I'd rather not: two names for one value keeps the confusion alive, and the old name would still read as a Bluetooth address to the next reader. A straight rename is mechanical, and the compiler catches any caller I miss, because the old methods will no longer exist. The preference key stays MOBILE_KEY, so numbers already saved on devices still load after upgrade.

Comments need the same pass. BindEquipmentActivity has comments saying the field is prefilled from getBleAddress(), that setBleAddress must run before fetchMemberInfo because that method sends getBleAddress() as uuid, and that app must be assigned before initViews reads getBleAddress(). If I leave those, they point to methods that are gone. The ordering they describe still holds under the new names: the setter runs before fetchMemberInfo, and app is assigned before initViews. Other files probably call the old accessors too, so I'll rely on a full build rather than a text search alone.

The only test worth writing checks that behaviour is unchanged. setMobile should persist to MOBILE_KEY, and a fresh load should return that value through getMobile, with "" as the default when nothing is stored. Beyond that, a bind request should still send the typed mobile as uuid.